In a one-item-a-row table, an empty item in the loaded data (such as the blank between "ann,,bob,") is dropped. Later items then shift up a row, so fetching by index returns the wrong item. Reading an empty row should also not fail. Empty items should be kept in place.

The parse loop reads tokens with the separators included. When a token is the column separator by itself, it bumps colNum and continues. Otherwise, after a value it skips the next token, which is the trailing separator. For a multi-column row that is correct, because a lone separator means an empty column. In single mode each item is a row, so a separator that comes straight after the one already consumed is an empty item. Right now it is treated as a column step and the item disappears. So for a lone separator in single mode I set tok to "" and go on building the row without consuming the next token. The multi-column path keeps the colNum++ behaviour. A trailing separator, as in "bob,", is still eaten after bob, so no extra empty row appears.

An empty item may probably give a null from getRowVal. The item read then fails on tfields.length. I return an empty byte array there instead. A test should load "ann,,bob," and check that fetching item 2 gives bob, which means the empty item keeps its slot.